The project maintains its own helper, unnamed.ExceptionDumper, to turn a throwable into text for error messages and crash reports. Kotlin's standard library already does this. Remove the helper and use the standard stack-trace text everywhere instead, so there is less code to maintain.

In PurchaseRuStore, the getPurchases failure listener in actCleanPurchase builds an error string for context.error. The string joins the throwable's message, the throwable itself, and ExceptionDumper.dump(throwable). CrashReporter writes the same dump into a crash-<millis>.txt report file. I want to drop ExceptionDumper and call throwable.stackTraceToString() instead. That call is part of the Kotlin standard library and includes causes and suppressed exceptions. From Java, CrashReporter reaches it as ExceptionsKt.stackTraceToString. The output format may differ somewhat from the old dump, and nothing should probably parse these texts, but that still needs a check.

Along with this, I remove the ExceptionDumper import here and delete the class itself. Before deleting it, I search for any remaining callers so the build does not break. A test should confirm that the error passed to context.error still begins with the message and toString, and now ends with a full stack trace. It should also confirm that crash reports contain the trace, including nested causes.